When a user confirms a delete, the background delete task and its completion callback both work directly on the shared deleteBeans list. If the selection is collected again while a delete is still running, for example by pressing delete once more, the task and the callback see a different set of files than the one the user confirmed. Then the wrong rows may be dropped from the list. Each confirmed delete should act on, and clean up, exactly the files that were selected when the user confirmed it.

Right now the positive button in isDelete builds a DeleteTask and passes deleteBeans straight to executeOnExecutor on the thread pool. The deleteIndex callback then loops over the same deleteBeans to remove matching FolderBean entries from folderBeans by path. deleteBeans is a field that a later press probably clears and refills. So the worker thread and the callback hold a reference to a list that can change under them. The files deleted and the rows removed from the adapter can then drift apart from what was confirmed.

I'll take a snapshot in the click handler, a new ArrayList of deleteBeans, and use that single copy both as the task argument and as the list the callback loops over. Both then agree with each other and with the dialog the user saw. Copying inside DeleteTask would protect the task but not the callback, so the copy belongs at the call site. Locking deleteBeans would be heavier and would still let later selections leak in. The copy is shallow, which is fine because only the paths are read. The same pattern exists in BaseFileListActivity and the other PlaceholderFragment, so they get the same fix. I'll also update the doc comment. A test should change deleteBeans after confirming and check that only the confirmed paths are deleted and removed from the list.